The EPUB tests in the text viewer job tests each build their test book by hand, with the same file-stream and zip boilerplate copied into every test. One test keeps its parts in a table of string pairs. Another writes entries one by one and mixes text with raw font bytes. Adding a further EPUB test means copying that scaffolding again, and the copies drift apart. Making a small book in a test should be one short, readable call that takes entry names and contents, text or bytes alike, while the behaviour the tests check stays the same.

Two tests build EPUB files today. In epubContentsListOpensAChapter, a temporary book.epub sits beside a text file made with write("x.txt", LINE, "UTF-8"). The test opens a ZipOutputStream and loops over a String[][] of name and content pairs: mimetype, container.xml, content.opf, toc.ncx and two chapters. In epubOwnFontIsUsed, the same pattern is written out again for font.epub, this time beside a "y.txt" file. It writes a chapter as text and a font entry as raw bytes read from src/main/assets/fonts/nixgonfonts.otf. The two differ only in what goes into the archive, so the zip plumbing is pure repetition.

The trouble with a String[][] table is that it cannot hold the font bytes. That is probably why the second test gave up on the table and wrote its entries directly. I want one helper that takes the file name plus alternating entry names and contents as varargs of Object. Each content is written as-is when it is a byte[]; anything else is written through toString() encoded in UTF-8. That single rule covers both tests. It also keeps the call sites flat: a list of name and content pairs, which reads much like a listing of the archive.

I considered a Map<String, Object>, but insertion order matters. The mimetype entry conventionally comes first in an EPUB, and a plain map would lose that order. A LinkedHashMap built at each call site would bring back the noise I am trying to remove. I also considered overloads, one for strings and one for bytes, but the font test mixes both kinds in a single archive. Alternating varargs are looser in typing, but this is test code, and the helper's Javadoc states the convention.

Some edge cases come with this. An odd number of varargs would throw ArrayIndexOutOfBoundsException on entries[i + 1], which is acceptable as a loud failure in a test helper. The name cast to String fails fast if a caller puts byte contents where a name belongs. The helper decides the folder by calling write("x.txt", LINE, "UTF-8") and taking its parent. For the font test that changes the side file from "y.txt" to "x.txt". It probably does not matter, since only the parent directory is used, but I should check that nothing else relies on "y.txt" existing. Try-with-resources still closes the stream before the file is returned, so the archive is complete when the viewer opens it.

Nothing outside the test file needs to change. The sibling image viewer tests are being tidied the same way: a helper that writes a single-colour picture into a folder, and helpers for option tabs and turning past the last page. Keeping both test classes in the same style makes sense. The remaining bodies of the two EPUB tests stay as they are: open(epub), view(viewer), the file-list click, and ViewerFacade.setFontUse(true) in the font test.

There is no behaviour change to test. The refactor is correct if both EPUB tests still pass with identical assertions. The contents list must still open a chapter, which shows that the ordered text entries arrive intact. The own-font test must still pick up the embedded font, which shows that byte[] content is written unchanged rather than through toString(). That second test guards the one branch that a careless version of the helper could get wrong.